Statistics in the app are sent through several overlapping StatisticApi methods: sendEventStatistic, sendEventStatisticWithProperty and sendEvent. The add-friend setting toggle should report its on/off events through the same consolidated reporting call used elsewhere. That keeps event reporting consistent and lets the old entry points be retired.

When the add-friend setting switch changes, the handler builds a Property with key1 set to "1" when it is turned on, or "0" when it is turned off. It then calls sendEventStatistic with the current user id, event "51409" or "51408", and sub-id "0002". Other call sites across the app are moving to two calls: reportObjectStat, where a Property is attached, and reportLiveAction, where there is none. This call carries a property, so reportObjectStat is the right replacement. The user id, event ids, sub-id and key1 values stay exactly the same.

I'm not adding a local wrapper or an adapter in StatisticApi. A plain rename at each call site keeps the consolidation visible and lets the old methods be deleted later. I still need to check that reportObjectStat takes the same argument order and attaches the property the same way. A test should toggle the switch both ways and assert that reportObjectStat receives "51409"/"0002" with key1 "1" and "51408"/"0002" with key1 "0".